The trader's current-follower list is not wired up: the fragment creates its adapter without the remove-follower action that the adapter's constructor expects. The list should get a working remove-follower callback from the fragment, so removing a follower from the list reaches the fragment.

Right now `TraderCurrentFollowerListAdapter` takes a `removeFollowerAction` of type `RemoveFollowerAction`. `TraderCurrentFollowerFragment` builds the adapter lazily with no arguments, so the two no longer agree and the remove hook is never supplied. I could make the fragment build a `RemoveFollowerAction`. Instead I'll change the parameter to a plain function type, `(Any?) -> Any?`, and drop the `action.RemoveFollowerAction` import from the adapter. The fragment then passes a new function object, `MultiActionFunction(this, 18)`. What the 18 selects is unclear to me, so I need to confirm it maps to the remove-follower handling before relying on it.

The adapter is created once per fragment instance and outlives view recreation. The callback therefore holds the fragment, not a view, which fits that lifetime. Because the parameter is typed `Any?`, nothing checks at compile time what the adapter passes in. I still need to check how the adapter invokes `removeFollowerAction` and what argument it hands over. A test should confirm that triggering remove on a row calls the function with that row's follower item.